The AI config parameter validation calls a helper through an unclear name, `z.h` in `com.netease.nimlib.o`, to check that `promptVariables` is JSON. Readers can't tell what that check means. Callers should use the descriptively named string utility, `StringUtils.isJsonString` in `com.netease.nimlib.util`, so the validation reads clearly. The validation behaviour must stay exactly the same.

Right now `NIMMessageAIConfigParams` validates `promptVariables` with `z.h` from `com.netease.nimlib.o`. A null value skips the check. Any non-null value must pass `z.h`, and that includes an empty string, which is not short-circuited. Otherwise the code logs "promptVariables is invalid" and returns false. The cryptic name forces every reader to look up what `z.h` does. The same helper class is used the same way across the V2 AI params, the proxy request header check and the builders, where `z.a` parses longs and `z.b` generates ids. So I am moving this call site onto `com.netease.nimlib.util.StringUtils.isJsonString` alongside those files, not wrapping `z` locally.

This is a pure rename, so the null guard and the empty-string handling stay as they are. I'm updating the comment so it names the new method. Before relying on the swap I still need to confirm that `isJsonString` has the same semantics as `z.h`. A test should pin down that null passes, that "" is checked and that its result stays unchanged, that valid JSON passes, and that a malformed string returns false.